The entity classes that describe kernel and risk parameters, including the contactless limit entry, still build and parse their BER-TLV blocks with the TLV and BCD helpers under com.bw.jni.util. The rest of the project is moving to the shared com.payneteasy.tlv library and the com.tormerix.utils BCD helper. Two TLV stacks doing the same job invite drift and duplicate fixes. I want these classes to use the shared library and helper while producing and accepting exactly the same byte blocks as today, so that stored configuration and the native side keep working unchanged.

Today QvsdcDrlParam turns its fields into a BER-TLV block. The active flag is always written as one byte, 01 or 00. The programme ID and the three limits are written only when they are set, and each check flag is written only when it is set, together with its path flag as 01 or 00. On the way back, the hex input goes through BCDHelper.StrToBCD, a BerTlvParser reads it, and each field is looked up with tlvs.find. Every tag is built by handing the string constant straight to new BerTag(...), which the com.bw.jni.util.tlv BerTag accepts. The sibling classes QvsdcRiskParam, RuPayParameter and MastrtParameter follow the same pattern, so they all move together.

The classes in com.payneteasy.tlv have the same names: BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs. Most of the work is therefore swapping imports, and BCDHelper comes from com.tormerix.utils instead. The one real incompatibility is BerTag. The payneteasy version is built from tag bytes, not from a hex string. Since the TAG_ constants are hex strings, I convert each one with HexUtil.parseHex at the point of use.

I could instead change the constants to byte arrays or to prebuilt BerTag fields. That would be tidier, but it changes their type. Any caller that reads the constants as strings would break, and the diff would spread well beyond this migration. Wrapping each use keeps the constants exactly as they are and keeps this change purely about the library. Caching tags can come later if it matters.

For the wire format to stay byte-identical, the accessors I already call must behave the same in the new library: getBytesValue, getTextValue, getHexValue and getIntValue, plus buildArray on the builder. The limits depend on getHexValue giving back the packed decimal digits, so bytes 30 00 must read as "3000" before Integer.parseInt. Hex letters only appear if a value is not BCD, and parseInt would fail on those in either library. The path flags depend on getIntValue reading the single byte 01 as 1. getTextValue for the programme ID has to decode the same way as getBytes() encodes in build(). Both use the platform charset unless the library fixes one, and that needs a look. HexUtil.parseHex needs an even-length hex string, which every well-formed tag constant should be. I also need the new BerTlv constructor and the builder to produce the same length encoding as the old ones.

This class is only one of several. QvsdcRiskParam, RuPayParameter and MastrtParameter get the same treatment, along with any other entity still importing com.bw.jni.util.tlv or the old BCDHelper. I still need to check whether anything else depends on that old package before deciding whether it can go. I should also confirm that the tormerix BCDHelper's StrToBCD and bcdToString match the old padding and case behaviour. build() relies on StrToBCD for odd digit counts, and parser() compares a bcdToString substring against "01".

A test should build a QvsdcDrlParam with every field set and compare the bytes from build() against the bytes the current code produces for the same object. It should then run that output back through parser() and check each field, including -1 for limits that were left out. Further cases should cover the active flag false, each check flag on with its path flag both on and off, and a limit with an odd number of digits. The programme ID should round-trip as text. Similar fixed-vector tests for the three sibling classes would show that the whole group keeps its format.